The content loader still reads the downloaded payload through a set of JSON wrapper classes with meaningless names and method names. The parsing helpers it hands data to, and neighbouring code, now use the platform's standard JSON library, so the two sides no longer agree on types or exceptions. The loader should read the "dati" object with the standard library, sort pages with the current popup type, parse services with the shared section parser and notify the activity through its current callback. A missing key must still abort the load without notifying the activity.

Right now `run` turns the non-empty `Value` string into a `j.a.c_2` object and steps into "dati" with `f`. It then pulls each list with `l` and passes that list's text to a `Utility` parser. Page items are sorted with `WebPageRule.BY_ID`. Services are parsed only while `sections` is empty, using `parseNewsSections` into a `CardItem` list that is sorted by `byOrderAscending`. At the end it calls `act.onContentLoaded()`, and any `j.a.b_2` thrown along the way is caught and printed. It is unclear what `f` and `l` do from their names alone, and that makes this method hard to follow.

The need comes from the other side of these calls. `Utility` now builds an org.json `JSONArray` from each string and declares `JSONException`, so a catch of `b_2` no longer covers what the parsers throw. `parsePopups` fills a list of `Popup`, so sorting with `WebPageRule.BY_ID` no longer fits. The services call has to go through `parseSections`, the same parser already used for "corsi". I still need to check that its list parameter accepts the `ArrayList<CardItem>` I build for "servizi". The activity's callback is now `showLogoAndRoute`, so `onContentLoaded` goes.

I could keep the old wrapper for the outer object and only convert the strings. That would leave two JSON libraries and two exception types in one try block, which is exactly the mismatch I want gone. org.json ships with Android, and `getJSONObject`/`getJSONArray` read plainly in the code. I pick the throwing getters over `optJSONArray` on purpose. The comment above the block promises that a missing key raises the caught exception and skips the rest. With `opt…`, a missing key would come back null and fail on `toString()` with a NullPointerException that the JSONException catch would not catch. I also update that comment so it names `showLogoAndRoute`.

Edge cases follow the same rules as now. A null or empty `Value` skips everything. A missing "dati" key, a "dati" that is not an object, or any list key that is missing, null or not an array throws `JSONException`. Lists parsed before that point stay filled, later ones are not touched, and `showLogoAndRoute` is not called. The "servizi" branch still runs only while `sections` is empty. The hidden/side menu split on position -1 is unchanged. The lists are still appended to, so a second load still adds duplicates to the per-load lists.

Beyond this method, the activity has to provide `showLogoAndRoute` and implement whatever listener the loader expects, and any other caller of `onContentLoaded` needs a look. The fidelity fetcher is moving to org.json in the same way. Once nothing else imports the `j.a` classes, their remaining users need checking before that dependency can be dropped.

A test should feed a payload with every key under "dati". It should check that each list is filled, that page items come out in id order, that services come out in ascending order, and that `showLogoAndRoute` fires once. A second run with `sections` already filled should leave `sections` alone. Removing one key, for example "menu", should leave the lists after it empty and the callback uncalled. A "dati" that is a string instead of an object should do the same, without any exception escaping `run`.